The private view-setup method in many activities is called initViews, but in most of them it only looks up views and wires listeners, and in two it is empty. We want one consistent name across the activities that says what these methods do. This makes onCreate flows easier to follow, along with the ordering comments that refer to the method.

In MyShoppingListActivity, initViews looks up the title TextView and sets up the fragments list that drives onPageSelected and onClick. onCreate calls it just before overridePendingTransition. The same pattern repeats across the other activities, and the name "init" hides that the method is mostly findViewById lookups. I rename the method to findViews and update its one call site in onCreate. I also update the field Javadoc on fragments, which names the method that populates it. The call stays in the same spot, so the transition ordering comment still holds.

This is a pure rename with no behaviour change. The risks are a missed caller or a stale comment that names the old method. Since the method is private, the compiler catches any caller I miss. Comments are not checked, though. One in LoginNoteActivity still says initViews assigns the buttons, so I need to grep for leftover mentions. No new test is needed. Building and launching the activity to confirm the fragments and title still appear is enough.